The dispatch methods in the wallpaper6 frame class (apply0, apply1, apply2, apply4) are harder to read than they should be. The shared result variable is called obj, which says nothing about its role. Several switch cases also copy this.$main into a local form variable that is used only once. The sibling frame classes for nature, wallpaper1 and wallpaper5 are being cleaned up the same way, and this class should match them. The goal is clearer naming and less clutter. Dispatch behaviour, error reporting and return values must stay exactly the same.

Each apply method in this frame class switches on method.selector, stores one value in a local named obj, and returns it after the switch. Cases whose target returns void store Values.empty. Cases that return a primitive boolean store Boolean.TRUE or Boolean.FALSE. The default case delegates to the matching super.applyN. In cases 4 and 6 of apply1, cases 3, 4 and 7 of apply2, and cases 14 and 15 of apply4, the code first copies this.$main into a local `wallpaper6 form`. It then casts the arguments inside their own try blocks and finally calls a method on form. That local is read exactly once, so it only adds a line and a second name for the same object.

Nothing here is broken. The problem is readability and consistency with the other frame classes, which are getting the same cleanup. In nature$frame and wallpaper1$frame, the matching `nature nature = this.$main` and `wallpaper1 wallpaper = this.$main` locals are going away in favour of calling this.$main directly. So I rename obj to result throughout this file and drop each form local, calling this.$main at the point of use.

I need to be sure that inlining this.$main is behaviour-preserving. The local was assigned before the argument casts ran, and the call now reads the field after them. The casts only read the method's own arguments and either succeed or throw WrongType, so nothing between the two points should touch $main. The object the method is called on is therefore the same. If $main were null, the NullPointerException would simply surface at the call, as before. The old local was never dereferenced earlier, so the timing of that exception is unchanged too.

I keep the single-result-variable shape with break statements rather than switching every case to an early return, as the sibling classes use. That would be a larger restructuring of each switch, and the outer try/catch in apply1, apply2 and apply4 wraps the whole switch either way. Keeping the structure keeps the edit purely a rename plus inlining. Everything else stays as it is: the WrongType messages, argument positions, Values.empty for void targets and the shared Boolean constants.

One small wording point sits in the apply4 doc comment. It currently says each argument is cast in its own try block. In case 15, notAlreadyHandled is probably a boolean that still goes through a try, so "each cast" is more accurate than "each argument". I reword it to say that, with the same meaning about WrongType naming positions 1 to 4. The comments about selector 4 serving both arities and about Values.empty remain valid and stay.

There is no new behaviour to test. The existing behaviour should still be pinned down. Each selector should route to the same target and return the same value, with Values.empty for void calls and identical Boolean objects for boolean ones. A bad argument to a symbol-taking selector should raise WrongType with the same procedure name and position. The two-argument and one-argument lookup-in-form-environment calls should still reach their respective overloads. Unknown selectors should still fall through to the superclass. A compile check across all the frame classes should confirm no stray reference to obj or form remains.